The V2 chat button on the active-booking screen can report that it resumed or stopped, but nothing outside it can tell when the driver actually opened the chat. Nothing hears either when no chat can open and the driver should be offered another way to reach the customer, such as SMS or a call. The chat component needs both signals so it can record the driver's contact choice and show a fallback contact option. It also needs a way to start the button once its presenter and listeners are in place.

Right now the button holds two listeners, a ScreenLifecycle and a ServiceLifecycle. On a tap, if the chat cannot open, it calls stop() on the ServiceLifecycle and returns. Otherwise, when no fragment with CHAT_TAG exists yet, it adds the ChatFragment and calls onResume() on the ScreenLifecycle. These are lifecycle hooks, not user-intent signals. The chat component presenter has onChatClicked, onSmsClicked and onCallClicked to feed analytics, and it needs a signal that means "the driver chose chat". It also needs one that means "offer another contact route". The ChatButtonActionListener and ChatButtonLifecycleListener interfaces carry those meanings.

I am adding the two as separate fields with their own setters, next to the existing ones, and leaving the existing listeners alone. Other code probably relies on the ScreenLifecycle and ServiceLifecycle callbacks, and I don't want to change what they mean. The new calls sit right after the existing ones on each branch. onContactRequested fires on the early-return path after stop(). onChatClicked fires after onResume(), so it only runs once the fragment commit has been issued. I still need to check whether the early return when the fragment already exists should also count as a chat click. For now it doesn't, so a second tap while the chat is open is not counted twice. Both new fields are null-checked, because callers may set only one of them. releaseListeners clears them too, so the view doesn't keep the presenter alive after it is released. setup() just calls initialize(), giving the component a clear point to start the button after wiring.

The component's wiring still needs a look, to make sure it calls these setters before setup(). Tests should check four things. onChatClicked fires exactly once when a chat opens. onContactRequested fires, and onChatClicked does not, when the chat can't open. Nothing fires after releaseListeners. A missing listener causes no crash.